The second-level category adapter no longer matches the shared base adapter's click-listener API, which other category adapters and the category screen now use. As a result the category screen does not build. Its row clicks and its nested third-level grid clicks need to go through the same listener contract as the other levels.

Right now the level-2 adapter checks an `itemClickListener` field and calls `onItemClick(view, position, 2)` when a row is tapped. For each row's inner grid, it builds a level-3 adapter and attaches a `BaseLevelAdapter.OnItemClickListener` through `setOnItemClickListener`, overriding `onItemClick`. The sibling adapters for levels 1 and 3 now read `clickListener` and call `adapterViewClicked`. `CategoryFragment` now implements `BaseLevelAdapter.OnItemClickListener` directly. So `BaseLevelAdapter` probably exposes the listener under those names, and this class is the one still using the old ones. I'll confirm that against the base class.

The fix is a straight rename with no change in behaviour. I rename the field, the method and the setter to match. The level argument stays 2 for rows. The grid listener still opens `GoodsListActivity` using the grid's own items. I'm not adding an adapter layer for the old names, because the other call sites have already moved. A test should check two things. Tapping a level-2 row delivers level 2 and the row's position to the listener. Tapping a third-level grid cell still starts `GoodsListActivity`.